In the gift panel's backpack tab, each gift cell shows only its icon and name. The price and the number of that gift the user holds are missing, even though the backpack pager is meant to show them. The send and request tabs already use the proper gift cell layout, so the backpack tab looks inconsistent and the user cannot see how many of each gift they own. Backpack cells should show price and quantity, split into pages of eight as today. Tapping a gift must still open that gift's history.

Right now the wrapper builds the backpack pager as an anonymous subclass of GiftsPagerForPackage and overrides refreshUI completely. The override takes getListDatas, slices it into pages of eight, and builds each page with a local createGridView. That helper makes a plain SimpleGridView with the chatting_plus_functions grid and item layouts, which have only a name view and an image view. The override then sums getQuantity over getGiftsInPackageData and passes the total to onGiftsQuatityGiftsQuatityChanged. Because of all this, the pager class's own refreshUI and its ListAdapterImpl, which sets the icon, price and quantity, never run for the backpack. That is why price and quantity never appear.

I could change the override to use the gift item layout. That would keep two copies of the paging logic, and the pager class's own refreshUI would stay dead code. I'd rather move the paging into GiftsPagerForPackage.refreshUI and build each page through the shared grid creation on GiftsPagerForRoot, passing ListAdapterImpl. Then the wrapper only has to create the pager and add its view, and its override, the createGridView helper and the now-unused SimpleGridView and ArrayList imports can go. The "no gifts" state will come from getAllGiftsQuantity(), which probably gives the same total as the sum the wrapper computed.

Once the adapter runs, its getView will touch priceViewObj and quantityViewObj. Nothing looked those up before, so I need to find them in the item view by the chatting_gift_gridview_item price and quantity IDs. The paging must keep handling a list whose size is not a multiple of eight, using the Math.min bound on the last slice. An empty backpack should give no pages and zero indicators. The test should receive a cake, open the backpack tab, and assert that the first page's second cell shows price "30" and quantity "1". Clicking that cell must still open GiftsHistoryActivity.